Importing registrations from a CSV file in the import screen is unreliable. The file reader is never closed after parsing, so a stream stays open after each import. The in-memory list of imported rows is also changed from a background IO thread, while the same list is read elsewhere, including when a row is re-checked by phone number. This can cause intermittent crashes or inconsistent lists when several files are loaded or rows are marked imported. The reader should always be released, and the shared list should only be touched from one consistent thread, with the visible behaviour staying as it is.

Right now, loading a file in ImportRegistrationsViewModel wraps the input in a BufferedReader and reads it line by line inside viewModelScope.launch(Dispatchers.IO). It splits each line on commas and builds an ImportedRegistration from up to eleven positional columns. Each row goes through setImportState, and the result is appended to mImportedRegistrations. The reader is never closed. markImported also runs on Dispatchers.IO and calls find on mImportedRegistrations to locate the first row with a matching phone.

There are two problems. First, the reader leaks: nothing closes it on success, and if a line throws, the stream is simply abandoned. Second, mImportedRegistrations is an ordinary mutable list. It is mutated from IO threads and read from IO threads, and it is probably also read on the main thread by whatever shows the list. IO is a pool, so two imports, or an import running alongside a markImported, can touch the list from different threads at the same moment. That risks ConcurrentModificationException or lost appends.

For the leak, I'll put the read loop inside reader.use so the reader is closed whether parsing completes or throws. The parsing itself stays exactly as it is. For the list, I'll confine every access to Dispatchers.Main with withContext, which needs a new import. I'm not switching to a synchronized or concurrent collection, because other code probably reads the list on main and would still need the same guarantee, so one owning thread is simpler. File I/O and setImportState stay on IO. Only the addAll in the load path, and only the find in markImported, move to main. After the find, the matched element goes through setImportState back on IO, and the result is posted as ChangedRegistration with postValue just as before. The appending behaviour and the comment saying it appends rather than replaces both stay. The "first row with this phone" semantics also stay.

A few edge cases need thought. An empty file still gives an empty importedData: the addAll is a no-op, and LoadRegistrationsFromFileSuccess is still posted with the empty list. If an exception is thrown during parsing, use closes the reader and nothing is added. In markImported, a phone that isn't in the list gives null from find, and nothing is posted. Any other code that mutates mImportedRegistrations still needs a look, to confirm it already runs on main.

Tests should use a test main dispatcher. One should check that loading two files in sequence leaves the list with the rows of both, in order. Another should check that the success state carries only the rows of the latest file. A third should confirm that the input stream is closed after a load, including a load that fails partway through. For markImported, a test should confirm that a matching phone posts ChangedRegistration for the first match, and that an unknown phone posts nothing.